The collision screen can crash when the user switches tabs while no field has focus, and the same can happen when they choose to go home from the unsaved-changes prompt: both paths hide the soft keyboard by asking for the focused view and assume one exists. Tab switches and leaving the screen should just work, hiding the keyboard when there is one. Also, after a collision is saved, the returned user id should be stored under the same preference key the rest of the app uses, so the value is found later.

Today onTabChanged, in its fall-through branch, gets an InputMethodManager and calls hideSoftInputFromWindow on this.getCurrentFocus().getWindowToken() with flag 2. When nothing in the activity has focus, getCurrentFocus returns null and the call throws a NullPointerException before the switch on FormPage runs. The tab-change dialog listener does the same thing when returnToHome is set, just before tabView.finish(). The activity already has hideKeyboard, which uses the same flag but wraps the work in a try, so a missing focus only prints a stack trace and leaves the keyboard alone.

The fix I want is to route both places through hideKeyboard and stop copying the InputMethodManager code. To let the listener call it, hideKeyboard goes from private to package-private. The listener lives in the same package, so nothing wider is needed. I could add a null check at each call site instead, but that keeps three copies of the same logic, and the one copy that already handles the null case is the obvious one to keep. Once the listener stops using InputMethodManager and Activity, those imports can go.

In the same pass I'm lining this activity up with names that change elsewhere. The other-driver form becomes OtherDriverInfoFragment, so every reference here has to follow: the dirty and isActive flags read in onTabChanged and in the back-press check, the instance made in the save/submit switch that clears dirty afterward, the construction in onCreate, and the class passed to tabHost.addTab for "other_driver". The DAO method updateCollisionId is now updateCollision, with the same arguments (the database, the -1 placeholder row, and the extras bundle holding the server Id), and success is still a return of exactly 1. AccidentInfo gets the same rename and the same key change, so both save paths stay consistent.

The preference key is the part that changes what users see. Both save paths currently write the server's userId under "userid". I'm moving that to "user_id", which is probably the key the rest of the app reads, since AccidentInfo now goes through a stored-user-id accessor. I still need to check the reader to confirm the key matches, and to decide whether installs that already have a value under the old key need it carried over. Otherwise that value would just be ignored until the next save.

On edge cases: hideKeyboard keeps its current behaviour when no view is focused. It swallows the exception and leaves the keyboard as it is, so if a keyboard is somehow up with no focused view, it can stay up. That beats crashing. In the home path, finish() now always runs after the hide attempt instead of being skipped by the exception. The dialog listener also calls saveTabFromDialog in place of changeTabs, so the method it now calls has to exist on the activity with the same (tabId, true) arguments. I need to check that.

For tests, I want onTabChanged with a non-special tab id and no focused view to finish without throwing and to reach the FormPage switch. I also want the home path from the dialog to finish the activity with nothing focused. On save, a mocked updateCollision returning 1 should write the response's userId under "user_id" and show the success toast, and any other return should not write the preference. A quick check that the other-driver tab still registers and that its dirty flag still triggers the prompt would guard the rename.